The widget provider's colour-change handling uses hard-coded string literals for the incoming action name, the stored colour key, the refresh broadcast action and its colour extra. The same strings also appear across other widget classes. If one copy is mistyped or renamed, the receivers and the stored preference drift apart without any error. These names should each have a single shared definition, and behaviour should not change.

Right now onReceive compares the action to "com.widget.color.changed" and reads the "color_whole" extra. It then checks the colour against DataManager's "app_name_color" parameter. When the colour is non-empty and differs, it sends a "gallery_widget_refresh" intent carrying "data_color" to each package in WidgetConstant.DB_SAFE_PACKAGES and stores the new value. The same "app_name_color" key is read back elsewhere, and GalleryWidgetUtils sends the same "gallery_widget_refresh" action. So a typo in any one copy would quietly break either the colour refresh or the dedup check against the stored value.

WidgetConstant already holds DB_SAFE_PACKAGES and getCoverKey, so it is the obvious home for these names. I'm putting them there as ACTION_WIDGET_COLOR_CHANGED, TYPE_APP_NAME_COLOR, WIDGET_REFRESH and WIDGET_DATA_COLOR, each with exactly the old literal as its value. The other classes that use these strings switch to the same constants. I'm leaving "color_whole" inline for now. The logic stays the same: empty colours are ignored, and the stored value is written after the broadcasts. A test should send the colour intent twice with the same value and confirm that refresh broadcasts go out only the first time. It should also confirm that the stored key and the extra names still match the literal strings the receivers expect.